When deleting files, if the user already chose to delete all in-use items, any further in-use sequence paths are skipped. They are never released, so they stay locked or undeleted even though the user agreed to delete everything in use. Those sequence paths should be released too, without asking again.

In DefaultFileDeleteHandler, each file representation's sequence path (from getPathWithPlaybackName) is checked against usedPaths. When it is in use and deleteAllInUse is not yet set, the user is asked whether to delete it. When deleteAllInUse is already true, though, the condition `inUse && !deleteAllInUse` is false. Nothing adds the path to pathsToRelease, so the release step runs without it. The existing comment even says so. That contradicts the "delete all in use" choice: once the user says yes to all, later in-use sequences are dropped instead of released.

The fix is to split the branch. If the path is in use and deleteAllInUse is set, add sequencePath to pathsToRelease directly. If it is in use but the flag is not set, fall through to the existing prompt. Paths not in use are untouched by this check. I also need to correct the comment. A test should cover several in-use sequences: answer "all in use" on the first prompt, then check that the later sequence paths land in pathsToRelease with no further prompt.